The monster browser screen passes arguments to the shared list widgets under names that don't match what those widgets accept. This covers the search top bar, the bars scaffold, the chip picker and the empty-list overlay. Other screens such as the material list and the charm and weapon pickers have the same problem, each with its own set of names. The screen should compile against the shared components and keep its behaviour: the search bar with back, the element/status filter bar with the species dropdown, the snackbar, and the empty-versus-no-match overlay. With one consistent vocabulary, screens stop drifting apart.

Today MonsterBrowser calls SearchTopBar with backDescription, searchDescription, clearDescription, cancelDescription, placeholder and showBack. It hands MaterialBarsScaffold chipBar and message slots. ListOverlay gets dataEmpty, hasData, query and hasApplied. The other screens use yet other names for the same things, such as backLabel, hazeTopInsetModifier, filterBar, emptyLabel and isActive. These call sites can't all match one signature. So I take the names the shared components settle on and bring each call site to them: backContentDescription, searchContentDescription, clearContentDescription, cancelLabel, searchPlaceholder, modifier, onBack, bottomBar, snackbarHost, isEmpty, isLoaded, searchQuery, hasActiveFilters, and for ChipPicker label, optionLabel, onSelected and selected.

I could add aliases or overloads on the components to accept the old names. That would keep the drift alive and make every future screen guess which spelling to use. Renaming at the call sites is mechanical and keeps one API, so I do that.

Two spots need care beyond a plain rename. First, the ChipPicker in MonsterFilterBar currently uses selected for the label text and active for the highlighted state. In the new vocabulary, selected is the boolean and label is the text. So speciesFilterLabel moves to label, and speciesFilter != null moves to selected. The compiler should catch a swap, because one is a String and the other a Boolean, but I'll check it anyway. The private MonsterFilterBar keeps its own selected parameter for the element filter. That name belongs to this file and stays. Second, showBack = true has no counterpart. The weapon picker goes the same way, with showBackButton becoming hazeEnabled, so the back button probably follows from onBack being supplied. I pass hazeEnabled = true, as the charm and weapon pickers do, so the bar blurs the content under it. I should check that SearchTopBar still shows the back arrow when onBack is set.

The ListOverlay arguments keep their meaning. rows.isEmpty() says nothing matches, and viewModel.monsters.isNotEmpty() says whether data has loaded, which is what the comment above it describes. The material list, charm picker and weapon picker need the same pass, and probably further screens do too.

The main check is that everything compiles. A UI test should cover three things: the overlay shows the "no data" message when there are no monsters and the no-match message when a query or filter empties the rows; the species chip shows as selected only while a species is chosen; and back still pops the stack.